List fields across several classes have generic names that don't say what they hold. In HomeFragment, `arrayList` holds the banner articles, and several adapters call their list `imgList` even when it holds messages, trades, withdrawals or projects. Readers have to trace each usage to learn what the list contains. Rename these fields after their contents, with no change in behaviour.

In HomeFragment the field `arrayList` sits next to `projectBeanArrayList` and `noticeList`. Its name doesn't say that it holds the banner articles. The response handler resets it when page is 1 and otherwise appends to it, then builds a `CouselBean` per item for the carousel. I'm renaming it `bannerList` so it reads alongside `noticeList`. The field is public, so other code may refer to it by name. I still need to search the project for `arrayList` on HomeFragment instances before I finish. A plain rename keeps the page==1 reset and the rebuild-from-whole-list behaviour exactly as they are.

The same naming problem shows up elsewhere, and I'm handling it in the same change so the naming stays consistent. MessageAdapter, TradeAdapter, OutAdapter and ProjectAdapter each call their data `imgList`. They become `messageList`, `tradeList`, `outList` and `projectList`, covering the field, the constructor parameter and every `get(position)` call. Those fields are private, so the risk is low, but the compiler will catch any use I miss. There is no logic to test beyond a build and a quick check that the banner, message, trade, withdrawal and project lists still render the same.